The sign-in callback for OTP login crashes whenever the failure path receives a null error, or an error whose code is null. Comparing that code to -40 or 101 unboxes a null. Users end up with a crashed app instead of the normal fallback error handling. Failure handling should hold up when these values are missing, so sign-in failures always end in one of the expected outcomes.

In the failure branch of OtpSignInCallback, error.getCode() is compared directly with the int -40. The same happens in the nested check against 101. Since getCode() returns a boxed value, a null code throws during unboxing, and a null error throws right away. Only the -4/-1000 check guards the code against null, and even that one assumes error itself is non-null. The dialog message also reads error.getMessage() without a check. None of these paths can survive a missing error object.

I'll give each condition the same error != null && error.getCode() != null prefix and pass a null message through when error is absent. I'm choosing this over one early return because a null error should still reach the generic error dialog, just like any unrecognised code. An early return would hide the failure from the user. The getDetails() checks under the 101 branch already null-check their fields, so they stay as they are. A test should feed the callback a null error and an error with a null code. In both cases it should see no crash, no OTP screen, no signupValidate call, and the generic dialog shown. The existing -40, -4, -1000 and 101 paths should still route the same way.